The main camera screen and its helper classes are written against unclear single-letter interfaces and helpers: the screen implements `q5.e` through a method named `w`, compares hashes with `r5.i_2.a`, checks parameters with `r5.i_2.e`, and returns `e5.k_2.a`. Nobody can tell from the code what these contracts are, and it does not match the standard Kotlin function types that the rest of the project is moving to. The screen and its sibling lambda classes should be expressed with the ordinary Kotlin runtime types. Every composed layout, skip condition and callback must behave exactly as it does today.

Today `MainScreenContent` implements `q5.e`, and its entry point is `w(composerArg, changedArg)`. Inside, it builds a root box, a column holding the top bar, a weighted camera area and a padded banner box, and then the optional filter and rate sheets. The same small helpers come up again and again. `r5.i_2.a` guards the hash setter after each `H.z_2.L` pair. `r5.i_2.e` is the null check on the tonal-elevation colors. The dismiss callbacks are cast to `q5.a_2`. The nested controls content is called through `v`, and the method finally returns `e5.k_2.a`. None of these names says anything. By how they are used, they are a two-argument function, a zero-argument function, null-safe equality, a parameter null check and the unit value.

The real problem is readability and consistency. The sibling classes `TopBarContent`, `AdManagerAction`, `ShareClickAction` and `SheetDismissWrapper` are moving to `Function2`, `Function3`, `Function0`, `Intrinsics` and `Unit` at the same time. If this screen stayed on the old names, two vocabularies for the same contracts would sit side by side. Worse, `controlsContent` would be called through `v` while its class probably now only exposes `invoke`. I could leave the old interfaces in place and add comments, or write adapters between the two sets of types. That would still keep the opaque names at every call site, and it would double the types callers have to reason about. A direct swap to the standard types keeps the code shape identical and makes it self-describing.

Concretely, the class implements `Function2`, and `w` becomes `invoke` with the same parameters. Each hash guard uses `Intrinsics.areEqual(composer.E(), hash)` in place of `r5.i_2.a`. The elevation check becomes `Intrinsics.checkNotNullParameter(colors, "$this$applyTonalElevation")`. I have to mind the argument order here: the old helper took the name first and the value second, and the new one takes the value first. The dismiss and rate actions are cast to `Function0`, `controlsContent` is called through `invoke`, and the method returns `Unit.INSTANCE`. The imports for those four kotlin types go at the top of the file.

The behaviour has to stay bit-for-bit. The whole-screen skip still depends on `(changed & 11)` equalling 2 with `composer.C()` true. The hash setter still runs when `composer.M` is true or the stored value differs. `areEqual` is null-tolerant, which matches how the old comparison was used against `composer.E()`, and that value may be null on a fresh slot. The casts to `Function0` only hold if the stored `ToggleStateAction` objects implement `Function0`. That class still needs a look, because a mismatch would only surface as a ClassCastException at runtime when a sheet is shown. The scrolled-color logic and the group keys such as `2058660585` are untouched.

Anything else that calls `.w(...)` on this screen, or on the other converted classes, has to switch to `invoke`. Anything that passes them where a `q5.e` is declared has to accept the Kotlin function type instead. I'll search the project for remaining references to `q5.e`, `q5.a_2`, `q5.f_2` and the `e5.k_2.a` return value. `CameraScreensKt.ShareAppSheet` and the filter sheet, which receive the dismiss actions, need to take `Function0` parameters.

A test should mainly pin down that nothing moved. The project has to compile with no stray old-type references. Composing the screen with `changed` values that do and do not skip should produce the same calls as before. Toggling the filters and rate flags should show and dismiss the sheets through the `Function0` callbacks without cast failures. A null colors argument should still throw with the `$this$applyTonalElevation` name.